The model classes type their "actioncontent" field with com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwwww_2, a type whose meaning is unclear and which Gson does not provide. These fields should hold Gson's standard JSON element type, so the models compile and Gson can read the server's action content.

In SVIPInfoModel, actionContent is declared with the fully qualified type com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwwww_2, and the getter and setter use it too. It is unclear what that type is, and the Gson API has no class by that name. Action content can be an object, an array or a plain value, so the natural type is JsonElement. Gson can bind any of these shapes to it, and callers can inspect it when they use it. The same odd type appears in NewcomerVocPackageModel, NewUserLimitedWelfareModel, SetMealModel and MineDataModel. Each of those needs the import switched as well as the field and accessors, while this file uses the qualified name inline.

The @SerializedName("actioncontent") key stays as it is. The all-lowercase key is easy to get wrong, so I leave it untouched. Other callers of getActionContent probably also reference the old type and need a look. A test should deserialize a payload where actioncontent is an object, and one where it is a string. It should check that getActionContent returns a non-null JsonElement of the matching kind in both.